The search screen has no way to react to typing in its search box. The existing text watcher only works when its owner is the home fragment, and it still refers to the search model's job and state through unclear old types. The search model now exposes its running search as a coroutine Job and its state as a MutableStateFlow, so the watcher must work with those. Any screen should be able to hand each edit's text straight to its own query handler, and the home path should keep working unchanged.

Right now afterTextChanged switches on kind, then treats owner as a HomeFragment and gets its SearchViewModel. A null Editable counts as an empty query. The previous search job is cancelled, the query is trimmed, and anything shorter than 2 characters sets the state to SearchIdleState without searching. Otherwise it sets SearchingState and stores a new job. The job is typed n0_2 and cancelled with c(null); the state is a b3.s_2 written with h(null, value). The SearchViewModel now declares searchJob as a kotlinx Job and state as a MutableStateFlow<Any>, so those calls become Job.cancel with a null CancellationException and setValue. The job handling and the Idle/Searching logic stay the same.

For the search box I want a constructor that takes a Function1 and stores it as the owner under kind 2. Then afterTextChanged can check whether the owner is a Function1, pass it the text, and return before the HomeFragment cast. I prefer that to making another Fragment subclass or adding a new kind branch inside the switch. The handler then does its own cancelling and trimming: the view model's submitSearch already cancels, trims and applies the under-two rule. The extra boolean argument is unused and only keeps this overload apart from the existing (int, Object) one. The Function1 check runs after the switch, so I still need to confirm that kind 2 reaches it through the default branch and is not caught earlier.

A null Editable should give the callback "", which matches the home path. A test should pin down that the callback gets the raw, untrimmed text and "" for null. It should also check that the home path still cancels the previous job, turns " a " into idle, and sets searching for longer queries.